On the return-to-app interstitial, clicks and shows are counted under different limits. A click is only counted when the VPN ad limit allows it, while a show is counted when the return ad limit allows it. So returnAdClickNum can drift from returnAdShowNum, and the daily caps for the return slot are judged on the wrong numbers. Clicks on this ad should be gated by the same return-ad check as shows. The return and result ad counters must also keep working now that the shared-preferences helper is being reworked.

In ReturnAdUtilShowAd2, onAdClicked logs the click and then checks AdAllLimitUtil.isShowAd() together with AdAllLimitUtil.isCanShowVpnAd(). Only if both pass does it bump the global click count and the stored returnAdClickNum. The show callback further down uses the same pattern but with isCanShowReturnAd(). The existing comment already points out the mismatch. A click on the return interstitial can therefore go uncounted, or be counted, depending on the VPN slot's state. This probably throws off whatever limit is derived from returnAdClickNum. The fix is to use isCanShowReturnAd() in the click path too, so both counters for this slot share the return slot's gate. I am not moving the VPN check onto the show side instead: the key names and the log messages all say "return", so the return gate is the intended one.

ShareUtil is being introduced as a Kotlin object. It exposes the SharedPreferences through a property, manager, along with seek, getInt and put, and it has no getManager() accessor. Every ShareUtil.getManager() call in this class becomes ShareUtil.manager. The same applies in ResultAdUtil for its click and show counters, including the two spots that call contains directly instead of seek. Any other callers of the old accessor still need a look.

The counting logic itself stays as it is. If the key is missing, the first click or show stores 1. Otherwise the stored value is incremented, and the log reads the value back, or 0 when the key is absent. A test should cover three things. First, a click while the return limit allows it and the VPN limit does not should now increment returnAdClickNum. Second, a click blocked by isCanShowReturnAd() should leave it untouched. Third, the first click and the first show should each store 1.